The game screen no longer works with the shared canvas class the rest of the game now uses. It still refers to the old input, state-switching, loading, text-buffer and soft-key names, and to old names in the settings and grenade-list code, so the game cannot be built or played. New game and Continue on the main menu are also not properly connected: leaving a run does not save it, and Continue does not bring you back to where you were. The game screen should run on the shared canvas again, and both menu entries should behave as players expect.

Right now the game screen is written against an older canvas interface. It sets its loading step count with setMode, reads soft keys from actionFlags using CONFIRM and EXIT, and leaves the game with switchScreen(0). Its drawing hook is render, its loading hook is loadStage, and its key hooks are onKeyPressed, which gates on currentKey, and onKeyReleased. Message text is kept in textBytes and wrappedLines, and soft-key labels are set through hudX, hudY and drawLabel. The shared base class the other classes now use, as TileFont's switch from MainCanvas to BaseCanvas suggests, exposes keyStates with SOFT_LEFT and SOFT_RIGHT, a static setState, drawOverlay, loadStep, pressKey and releaseKey, dataBuffer and textData, leftLabel and rightLabel with drawSoftKeys, and setMaxStep. None of the old names line up with it, so this class has to be moved over as a whole.

I will keep the behaviour and change only the names. Soft left still advances the intro, counting and result message screens and soft right still leaves to canvas state 0. The label ids 8, 9 and 49 stay as they are, and so do the wrap width of nine tenths of the screen and the fill colours. The gate in the key handler becomes a check of BaseCanvas.state against 8 or 9. I will go with the base class's own state here and not keep a separate copy, and the Javadoc that still talks about currentKey should be reworded to match. The base class probably calls pressKey and releaseKey itself, so the old method names would never be reached. That is why I am renaming them, not adding forwarding methods.

Some names outside this file have moved as well. What the intro and the HUD line show as the level's target is a count of enemies, so levelNames becomes GameSettings.enemiesPerLevel. FallingItems now checks the same table for the boss gate. The boss health table is bossMaxHealth. In EnemyList, count and spawnTimes become grenadeCount and launchTimes, loadImages becomes loadFrames, and draw becomes drawGrenades. The pause shift in pauseGame has to walk grenadeCount and launchTimes, or the grenade timers would jump after a pause.

For the menu, the base class probably has hooks for New game, requestBack, and for Continue, loadGame. I will override them here and not add new menu logic inside this screen. New game calls the base hook and then reset, so power, score and level start fresh. Continue calls the base hook, which presumably restores the saved fields, and then startLevel with needsRedraw set, so the player lands on the saved level's intro and not in the middle of play. For saving, markFrame is the single place every soft-right exit already goes through before setState(0), so calling saveGame there covers every exit path with one call.

Some edge cases still need a look. markFrame also runs from the counting, result and game-over screens, so the save will record whatever state the run is in at that moment. I need to check that saveGame and loadGame store level and the per-run totals, and that loadGame still works when no save exists. resumeGame keeps its current body.

A headless test through the Phone helper should cover the full path. Go through the first run to the main menu, start a new game and wait for game state 59. Press soft left to reach 60, then press soft right and check that the canvas returns to state 0. After that, Continue should bring GameScreen back to state 59 on the same level, and a second New game should start again at the first level.